The dictionary settings actions, which delete a dictionary, retry a download or start one, are still wired to the old settings holder type. The settings screen now works with the preferences model, so these actions need to accept and use that model. Otherwise the screen cannot hand them its state.

Right now DeleteDictAction keeps a SettingsStateHolder in its $sm field and takes one in its constructor. In perform it reads the SizeInfo from $dictToDelete, and if that value is non-null it passes the holder, the id and the Context to DictActions.deleteDictionary. The settings state has probably moved to PreferencesModel, and DictActions.deleteDictionary probably takes that type now, though I still need to check that. So the field, the constructor parameter and the local variable in perform all have to change type. I'll keep the local variable name settingsStateHolder, since only its type has to change.

The file also depends on MutableState, Lambda, Function0 and Unit, and none of them is imported. I'll add those imports so it compiles on its own terms. DownloadRetryAction and StartDownloadAction get the same type swap and the Lambda, Function0 and Unit imports. Every call site that builds these lambdas needs a look so that it passes a PreferencesModel. A test should check that perform does nothing when $dictToDelete holds null. It should also check that, when a SizeInfo is present, deleteDictionary receives the same model, that item's id and the context.